Parsing the task selection list response fails when the server sends a null entry inside the getProgramTaskSelectionList array. A null item should not break the whole query. Null elements need to be accepted and kept as nulls in the result, so callers get the list with its gaps instead of an error. The list itself being null or missing should still work as it does now.

Right now ProgramTaskSelectionListAdapter reads the field with DayTasksAdapter.obj().list().nullable(). That composition lets the list be null, but each element goes straight into the object adapter with no null check. So a JSON null inside the array is handed to DayTasksAdapter as if it were an object, and the read probably throws. The comment above the read already says both the list and its entries may be null, so the adapter doesn't match its own contract. The fix is to wrap the element adapter in nullable() before list(). That makes the parsed type List<TaskSelection?>?, so the local variable changes, and so does programTaskSelectionList in GetProgramTaskSelectionListQuery.TaskSelectionData.

toJson has to use the same composition, or serializing a list that holds nulls would fail. It also has to stay symmetric with fromJson, and the written key still matches RESPONSE_NAMES. Callers that iterate programTaskSelectionList now get nullable items and probably need a look. Tests should round-trip a list with a null entry, a null list, a missing key, and a list of only non-null items.